The backup and restore classes each carry their own private copy of the same file-copy routine, and they have already drifted apart in comments and formatting. The copy logic should live in one shared place that both classes use, so any fix or improvement applies to backup and restore alike. What each class does when copying a file must stay the same.

Right now DatabaseBackup has a private copyFile, and DatabaseRestore has a private static copyFile with the same body. Each opens a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the destination. Each copies with a single transferTo from position 0 for inChannel.size(), then closes both channels in a finally block. The callers depend on two things. A missing source makes FileInputStream throw FileNotFoundException, which the restore path catches as an IOException. Opening the destination truncates it before the copy. I'll move this routine into a single static FileUtils.copyFile that keeps the same signature and the same throws IOException contract. Then the four call sites (backup and restore in each class) only need their receiver changed, and the now-unused FileInputStream, FileOutputStream and FileChannel imports go away. I still need to check whether FileUtils already exists in that package or has to be created, and that it doesn't clash with another FileUtils on the classpath.

A test should pin down four things. The destination ends up byte-identical to the source. An existing, longer destination is fully overwritten. A missing source throws an IOException and leaves success false in the callers. The source channel is closed when opening the destination fails. It is also worth checking in the shared helper that a single transferTo call copies the whole file, since it may move fewer bytes than requested.